In the picture detail screen, the field holding the beautify button is named mUpdateTopicBuuton. The name is misspelled and describes a "update topic" action the button does not perform, since it is bound to the beautify view. This misleads anyone reading or changing the visibility and click handling around that button. The field should get a name that says it is the beautify button and matches the other mBtn fields. The group album detail screen has a field with the same name, and it should be renamed the same way. Behaviour must not change.

In PicDetailActivity the field mUpdateTopicBuuton is assigned from findViewById(R.id.beautify). It is hidden when isOther is true, and it gets the activity itself as its click listener, next to mBtnSave, mBtnDel and mBtnWallpaper. The name has two problems. "Buuton" is a typo, and "UpdateTopic" has nothing to do with the view it holds. Every other button field here uses the mBtn prefix, so this one stands out and hides what it is for.

I'll rename it to mBtnBeautify. That matches the layout id and the naming of the other buttons. I'm not changing the layout id or adding a separate beautify handler, because that would change behaviour, and this is only a naming fix. The declaration and all three uses have to change together: the lookup, the GONE call in the isOther branch, and setOnClickListener. Any other reference in this class also needs the new name. That includes onClick, which probably compares v against the field or switches on R.id.beautify. GroupAlbumPicDetailActivity declares a field with the same bad name, so I'll rename it there as well for consistency, and check its uses in that class.

Since this is a pure rename, the compiler will catch any reference I miss. No new test is needed. A manual check should still confirm two things: the beautify button stays hidden in the isOther case, and tapping it still reaches the same click path.